ContentAdapter has a public static helper whose only job is to wrap a scrolling article's items into a one-element page list for the scrolling constructor. It adds clutter to the adapter's surface. The scrolling constructor should build its single page inline and the helper should go away, with behaviour unchanged.

Today the scrolling-article constructor of ContentAdapter calls pagesOf(items), which creates an ArrayList, adds the single ScrollItems object and returns it as List<Object>. The scrolling constructor then passes that list to the main constructor with false as the last argument. The helper is public and static but does nothing a standard library call can't. I'll replace it with Collections.<Object>singletonList(items). The explicit type witness spells out that the result is a List<Object> rather than a List<ScrollItems>. Then I can delete pagesOf and swap the ArrayList import for Collections.

The catch is that a singleton list is immutable, while the old ArrayList was mutable. I need to check that the main constructor and the rest of the adapter only read the pages list and never add to or remove from it. If they do mutate it, an UnsupportedOperationException would follow. pagesOf is public, so I also have to search the project for outside callers before deleting it. A test should build the scrolling adapter and assert it reports exactly one page, which holds the given items.